The spaces introduction pages depend on Compose runtime internals. They cast the composer to the concrete ComposerImpl class and call AnchoredGroupPath.updateChangedFlags. This ties the vault introduction to one runtime implementation. It should work against the public Composer interface and a proper changed-flags helper.

Right now IntroductionPageLambda.invoke casts its first argument to ComposerImpl. It then calls VaultScreenKt.IntroductionPage with updateChangedFlags(1) taken from AnchoredGroupPath. SpacesIntroductionPagerLambda makes the same ComposerImpl cast. Casting to the concrete implementation class is unnecessary. IntroductionPage only needs something to pass along as a composer, and the Composer interface covers that. Pulling updateChangedFlags from AnchoredGroupPath, an unrelated class, is fragile too. I plan to cast to Composer in both lambdas and take updateChangedFlags from RecomposeScopeImplKt. I'm keeping the flag value at 1, so the call is still forced to re-run without carrying stability bits over from the first call.

Alongside this, IntroductionPage and SpacesIntroductionScreen become source composables in a new Kotlin file, so the lambdas have a real VaultScreenKt.IntroductionPage to call. The page picks the dark image when the UI mode is night. I still need to check that VaultScreenKt's signature matches the argument order image, imageDark, title, subtitle, composer, flags. A test should render each of the 4 pages in both light and dark themes. It should also check that onStepChanged receives numbers counted from 1.